The test helpers for the Robolectric screen tests are copied into every suite. This mine-tab test class has its own tap (which clears the app's 500 ms double-tap filter), its own row lookup, its own text reader and its own way of starting the next activity. It also re-arms ButterKnife's click debouncer by reflection in setUp. The study and shop supports keep near-identical copies, and the copies already differ in small ways. I want one shared set of these helpers that every suite uses, so that a fix to tapping or lookups applies everywhere.

Today MineJobsTest carries private copies of helpers that other suites also need. Its tap clears DoubleClickUtils.lastClickTime by reflection, checks that the view is shown, calls performClick and idles the looper. Its row idles and asks the RecyclerView for the holder at a position, failing if none is laid out. Its text takes a root View, so every call site passes getWindow().getDecorView(). setUp also looks up the seed account's id through AccountApi.byMobile(MOBILE). It then forces butterknife.internal.DebouncingOnClickListener.enabled back to true, because the debouncer re-arms through the main looper and a test may end before that runs. The open helper repeats the intent check that next does, and the splash screen is built directly with Robolectric.buildActivity.

StudySupport and BuyingSupport each keep their own start, next, tap and row with the same reflection tricks. So the same workaround lives in several places, and a change to one copy does not reach the others. The fix is to move these into TestSupport: tap, row, text, uid, start, and started (the "assert the next started intent is this activity and return it" step). Then this class, StudySupport (now extending a shared TestSupport.Screens) and BuyingSupport import them statically.

I prefer static helpers on TestSupport over keeping a base class per test area. These helpers need no per-test state, apart from screen tracking, which the Screens part handles. The reflection on DoubleClickUtils and on ButterKnife's debouncer belongs next to the tap that depends on it, not in each suite's setUp. Once the shared tap takes care of the debouncer, setUp no longer touches reflection and can drop its throws Exception. The Field and DoubleClickUtils imports go away here too. I still need to check that the shared tap really re-arms the ButterKnife listener before each click. Otherwise a test that taps twice in a row in this class would silently lose the second tap.

Making text take an Activity reads better at the call sites (text(edit, R.id.rtv_address) instead of going through the decor view). It also suits every current use in this class, which all read from an activity's window. The open helper keeps its controller, since the nickname and password test drives pause and resume. It now takes its intent from started, so the component-name check lives in one place. The splash relaunch in the log-out test goes through start. I should confirm that the shared start still calls setup and returns the activity, like the direct build it replaces. If start also registers the screen for cleanup, that is a bonus. The local idle and settle helpers stay for now. TestSupport gains its own idle, and folding this class's copy into it can come later.

There are edge cases worth watching. row must still idle before the lookup, so holders exist after an adapter refresh. tap must keep asserting isShown, so a hidden button fails loudly rather than clicking nothing. uid() must return the same id that byMobile(MOBILE).id gave, or the address and profile checks will compare against the wrong account.

For verification, the existing MineJobsTest cases are the test. They cover editing an address, picking a city, changing the nickname and password, logging out and relaunching, and cancelling the account. All of them should pass unchanged with the shared helpers. So should the study and shop suites that now use the same tap, row and start.